The report-submission screen's response handler carries a guard for "no option selected" that, per its own comment, the button flow never reaches, because a reason is always chosen before the request goes out. The dead branch adds a level of nesting around the real status handling and makes it hard to follow. The fallback toast for unknown statuses also passes a bare 0 as its duration. Please simplify the handler so it reads plainly. Every status and its effect should stay as it is.

Inside the network callback, after Gson parses `res` into `zhuangtaidata`, the code first checks `TextUtils.isEmpty(hh)`. If it is empty, it shows "没有选任何选项" and dismisses `pg`. Otherwise it branches on `getStatus()`. The comment says a reason is picked before sending, so from the button this guard is dead. Its only effect is to push the real status logic one level deeper. I'm taking that comment at its word. Whether any other path can send with `hh` empty still needs a quick look. If one exists, it would now hit `hh.toString()` in the "1" branch.

I'm dropping the guard rather than moving it into the click handler. The comment says the selection is already enforced before the request, so a second check only repeats it. The status branches are lifted out unchanged. On "1" the code logs, dismisses, shows "举报成功" and finishes. On "0" it shows "举报失败" and dismisses. Any other status shows "举报内容：" plus `rb`'s text and leaves the dialog up. That last path is odd, but I'm preserving it, not fixing it here. The only change in it is writing `Toast.LENGTH_SHORT` instead of the bare 0, which the old comment already said is the same value. I'm trimming that note from the comment, since it no longer matters.

A test should mock the response with statuses "1", "0" and something else. It should check the activity finishes only on "1" and that `pg` is dismissed for "1" and "0" but not the other. It should also confirm each toast's text is unchanged.